The comparator in DanceSpine that sorts animation names by duration calls its parameters o1 and o2, which says nothing about what they hold. Readers should see at a glance that these are animation names, with sorting behaviour left exactly as it is.

Right now the anonymous Comparator<String> in DanceSpine takes o1 and o2. It looks each one up with findAnimation on the skeleton data from state, reads its duration, and orders shortest first. The generic names are what the IDE fills in for an override. They force a reader to go back to the surrounding comment to learn that the strings are animation names. I want to rename them to name1 and name2 so the lookups read naturally. The same naming probably fits elsewhere, so other places in the project still need a look for consistency.

This is a pure rename inside one method. The lookups, the t1/t2 comparison and the ternary that returns 1, -1 or 0 all stay as they are. The existing comment about findAnimation returning null stays too, so the behaviour for missing names does not change. No test needs new assertions. Any existing check that the sort order is unchanged should still pass without edits.